The remove-subdisks test in SubdiskJobsTest does not open RemoveSubdisksDialog the way a user does. It builds the dialog directly through the command launcher, passing the session and a throwaway frame, so the Subdisks → Remove menu entry never gets exercised. The test should reach the dialog through that menu entry, as the other subdisk jobs are meant to be reached, so a broken menu wiring actually makes the test fail.

Right now the remove test calls VxCmdLauncherBase.createDialog on the EDT, handing it the client session `s`, a new VFrame, and the dialog class name as a string. Then it looks the dialog up with Ui.window. That shortcut skips the menu action completely. If the Remove item under Subdisks were missing, mislabelled, or pointed at the wrong class, the test would still pass. It also creates a stray frame. The file's class comment says these jobs are started from the Subdisks menu, so the test should go through that menu. Ui.launch("Subdisk", "Remove") does this through the same helper the rest of the suite probably uses. I still need to check that the menu label really is "Subdisk" and not "Subdisks".

Once that call goes, the VFrame and VxCmdLauncherBase imports are unused and should be dropped. Whether the session `s` is still needed elsewhere in the method still needs a look. Ui.window(RemoveSubdisksDialog.class) stays as it is, so the test now pins down that the menu path opens exactly that dialog type. The rest of the test is unchanged: typing "datadg" and "data02-02" and then verifying removal. Because the test first waits for data02-02 to show up in the grid, the map has loaded before the menu is driven.